The cabin-class badge draws its text and background from the old `fare_*` colour resources. The app's fare-class palette now lives under `fare_class_*_text_color` and `fare_class_*_color_bg` names, and the badge should use those for first, business, premium economy and economy. Until it does, the badge stays out of step with the rest of the fare-class styling.

Today `CabinClassDisplayModel` decides the colours with a `when` on the segment's `transportInfo.cabinClass`. That code is only consulted when `_cabinClass` holds a non-empty display name. For "F", "J", "W" and "Y" it builds a Triple: cabin class text colour, brand name colour, and background. It uses the same resource for both text slots and a matching `_background` resource for the background, drawn from the older `fare_first`, `fare_business`, `fare_premium_economy` and `fare_economy` families. Anything else falls back to `cx_grey_dark` on `transparent`. The ids are then resolved to ARGB through the application context.

My plan is to swap only the resource ids and keep the structure. Each class gets its `fare_class_*_text_color` in both text slots and `fare_class_*_color_bg` for the background. The fallback branch, the empty-name guard and the resolution step stay as they are. I still need to check that all eight new resources exist, probably with night variants too, and whether anything else still references the old `fare_*` colours before I consider dropping them. A test should pin each code to its expected resolved colours. It should also confirm that an unknown code, or an empty display name, still gives grey on transparent.